When location permission is granted, the count shown on the search results screen after tapping a make tile can belong to a different search than the listed rows. The count is computed before the device location is applied, while the rows are sorted by Nearest. The count and the rows should always describe the same search.

Today VehicleSearchActivity asks the presenter for getSearchCounts(false) in its setup, as soon as a searchQuery exists. With permission granted, getLocation reads the last location asynchronously and only then sets mLastLocation and calls getSortType, so the query is probably changed after the count was already requested. I'll move the count request into getLocation. On the no-permission branch it is asked for the query as it is, right after requesting permission. On the permission branch it is asked inside the getLastLocation completion listener, after getSortType. I'm not delaying it until onRequestPermissionsResult, so the no-permission path doesn't wait on the user's answer.

To test this, the new VehicleSearchTest case grants fine location and feeds an Austin location through FusedLocationProviderClient.setLastLocationForTest. It then opens a make tile and asserts three things: the sort reads "Nearest", the row count equals total + 1, and the last search carried latitude 30.25. Because that injected location is static, SearchTestBase must reset it to null in teardown, next to the MyTraderUser reset, so it does not leak into other tests.